Three tests (high score, challenge and modes) repeat the same steps to get from the end of a run to the results screen, past the run's achievements. That copy re-presses the soft key on every poll while the achievements show, which can skip past the results. One shared, paced helper is wanted so the tests stay reliable.

Each of the three tests now waits first for focusedItem 31 or 11. It then polls until focusedItem is 31 with a non-null focusedElement, and presses RIGHT_SOFT on every poll while focusedItem is 11. The re-press exists because the first press can land during the slide and be lost. But pressing on every poll while the achievements page is still up can stack several presses, and any extra ones could act on the results screen and make the run flaky. I'll move this into a single toResults(game) in Emulator. Its condition remembers the time of its last press and only presses again when more than 2000 ms have passed.

Because the timestamp starts at zero, the first check on the achievements page presses right away. The separate first wait then adds nothing, so I drop it. If the run has no achievements, the condition just waits for 31. Each test swaps its copy for the call. The existing assertions on focusedElement's action still check where the helper lands.